The publisher's-avatar click handlers on detail screens decide between the personal and enterprise home pages by comparing roleId against bare numbers 9, 8 and 7. The same numbers recur across many activities and the handlers already use different forms, so mistakes are easy. The wanted outcome is role checks expressed by name, with no change in which screen opens.

Right now the onClick in Aty_Car_Second_Car_Detail_Personal sends roleId 9 or 8 to Aty_My_Home_Page and roleId 7 to Aty_Enterprise_Home_Page, passing the user id. Any other value does nothing. The same logic appears in the house and car-service detail activities. One handler in Aty_Car_Second_Car_Detail_Personal writes the ids as 0x009/0x008/0x007, so someone reading it has to recognise these as the same roles. The cause is simple: nothing in the code names these role ids. I'll compare against named constants in Constants, with USER_PERSONAL and SHOP_PERSONAL for the personal branch and SHOP_ENTERPRISE for the enterprise branch. That way every handler reads the same and the ids are defined in one place.

A shared helper that picks the target activity would remove more duplication, but it would also change structure across many screens. I'm keeping each branch as it is and only replacing the literals, including the existing roleId != 0 guards. The constants must keep the values 9, 8 and 7, and I still need to check which constant maps to 9 and which to 8. Both go to the same page, so mixing them up would not change behaviour, but the names should still be correct. Other activities that use these literals also need updating. A test should confirm that roles 9 and 8 open the personal page, 7 opens the enterprise page, and 0 or any other role starts nothing.